Logging is scattered across helpers in the unclearly named `a.a` package, such as `a_2` with methods `a` and `c`, alongside an `AppLog` there. Callers cannot tell which level they log at. All logging should go through one readable utility in the app's own utils package.

This fragment imports `AppLog` from `a.a`, while other classes call `a_2.a` and `a_2.c` from the same package. Judging by their call sites, `a` is used for plain progress messages such as "response received" and "Deeplink parsing". `c` is used in catch blocks, so I read them as debug and error. I am settling on a single `AppLog` under `com.bravinia.covr.utils` with named methods like `debug` and `error`, and moving every caller onto it. Keeping the `a.a` classes as a parallel API would leave two ways to log.

Here only the import moves to the utils package. The simple name stays `AppLog`, so the call sites keep compiling only if the new class offers the methods this fragment uses; I need to check those calls. `error` must accept a format string with arguments, as `ApiManager` calls it that way. After the switch, I need to check that nothing still references `a.a`. A build with no remaining references is the main check. A small test could confirm that `debug` and `error` format their arguments.